The helper in DialogUtils that builds a loading dialog has misleading names. It is called as if it built an options dialog, its first argument is labelled a title, and its message text is called buttonText. Callers misread what they pass and what they get. The names should say what the helper really does, with no change in behaviour.

The helper builds a LoadingDialogFragment through LoadingDialogFragment.newInstance. It passes its first int and the two cancel flags straight to that factory, sets the icon, and hands the string to setMessage. The doc comment has to warn that buttonText goes to setMessage and not to a button, which shows the names are wrong. The first parameter is called title, but newInstance probably takes it as an orientation. I should check that in LoadingDialogFragment before relying on the name. I plan to rename the method to createLoadingDialog, the first parameter to orientation and the string to message. Then I can drop the warning comment. Keeping the old name as a deprecated alias would only keep the confusion around.

The behaviour stays the same: the same arguments reach newInstance, setIconRes and setMessage, in the same order. Every caller has to move to the new name. BookingActivity.createLoading is one, and I need to search the project for others. The ImageLoader and FontUtils renames follow the same idea of names that match behaviour. A test only needs to confirm that the returned fragment carries the given icon and message.